Grid snapping lands in the wrong place. When a scrolling grid settles after a fling or drag, it should come to rest with an item aligned to the configured snap position. Right now the calculation seems to treat each item's offset as its size and its size as its offset, so the grid snaps by unpredictable amounts depending on where items sit. Snapping should align items consistently so that scrolling feels correct.

In `GridSnapCalculator`, both places that walk the visible items do the same thing. They compute the main-axis size from `layoutInfo`, choosing the low or high 32 bits of `getSize()` by `orientation`, and adjusting for `beforeContentPadding` and `afterContentPadding`. Then they pass that together with `item.offset >> 32` into the measure function (`this.measure` in the first, `floatPair` in the second) to get a snap point. The distance is then `item.size >> 32` minus that snap point. That is backwards. The measure function wants the layout size and the item's size, so it can work out where within the viewport the item should sit. The distance to scroll should be the item's current offset minus that snap point. With the fields swapped, the snap point is computed from a position, and the distance is measured from a length. So lowerBound and upperBound pick the wrong candidates.

The fix is to swap `item.offset` and `item.size` in both places. Each keeps the high 32 bits, as now. I'm swapping the fields instead of changing the measure contract because the lowerBound/upperBound logic already describes distance as a position relative to a snap point. I'll update the comments so they say "size" for the measure argument and "offset" for the distance. The lowerBound/upperBound rules stay the same, including a distance of exactly 0 setting both.

A test should use items with distinct offsets and sizes and a measure that, for example, centers the item. It should assert that the chosen lower and upper distances equal the offset minus the snap point, in both orientations, and that an exactly aligned item gives 0 for both bounds.